The font-size method on the EPUB reader's web view is called setFontSize2, and inside it the computed scale is held in a local variable called String. Both names read as mistakes, and String also shadows the Java type. The method should get a plain name and the variable a meaningful one, with reader behaviour and scaling values left exactly as they are.

setFontSize2 stores the new size and sets pendingPageCount. It then works out a scale factor: 1.7f plus (fontSize - 1) * 0.35f on tablets, 1.2f plus (fontSize - 1) * 0.2f otherwise. It passes that factor to the page's JavaScript setFontSize, sets canScroll to false, and asks the page for its content width. The numeric suffix on the name is unclear. The local called String shadows java.lang.String, which makes the string concatenation that builds the URL confusing to read. I'm renaming the method to setFontSize and the local to fontScale. Nothing else in the method changes, including the formulas and the JavaScript it calls.

Every caller has to change at the same time. There is one inside this class, in the loading path that runs when isLoading is true and isAwaitingResize is false, and one in EpubReaderActivity's size-button click handler. I still need to check whether there are other callers, and whether a setFontSize already exists on this class that the new name would clash with. The store activities are getting the same cleanup with their drawBooks2 and drawBooks3 methods. This is a pure rename, so there is no new behaviour to test. It is enough to confirm the project compiles and that changing the font size on a phone and on a tablet still reflows the text and recounts the pages.